Document entries report the wrong size once a file reaches 1024 KB. The size value is always stored in kilobytes, yet such files are labelled "MB", so a 3 MB archive shows up as about 3072 MB. In several places in the adapter that builds document entries, the unit is only set for files under 1024 KB, so larger files keep whatever default unit the document model carries. The stored number and its unit should always agree: under 1024 KB, kilobytes with "Kb"; from 1024 KB up, whole megabytes with "MB". This matters everywhere these entries are listed or passed to viewer screens.

In this adapter, each place that fills a document model computes `sizeKiloBytes` as `file.length() / 1024` and stores it directly in `fileSize`. Then it sets `sizeUnit` to "Kb" only when `sizeKiloBytes < 1024`. In the list-building path and in the two spots that launch `ActivityVideoPlayer` and `ActivityArchieves`, that `if` has no else. A large file therefore ends up with a kilobyte count paired with the model's default unit, which is probably "MB". The first list-building spot probably already sets "MB" in an else branch, but it still stores kilobytes. Either way the number is 1024 times too large for its label.

I'll fix this where the model is filled, not where sizes are displayed. The `DocEntity` travels through intent extras as "modelclasses" to the viewer activities, so the value has to be right in the model itself. Dividing again in the UI whenever the unit is "MB" would leave every consumer to repeat that rule. At each site I store `sizeKiloBytes` when it is below 1024 and `sizeKiloBytes / 1024` otherwise. I also add the missing else that sets "MB", so the unit and the value share the same threshold. The outer `else ... "MB"` for a null `Uri` stays as it is.

Edge cases: integer division truncates. Exactly 1024 KB becomes 1 MB, and just under 1024 KB stays at 1023 Kb. A missing file has length 0, so it gets 0 with "Kb". The same pattern appears in `ArchFilesItemAdapter` and in `MainActivity`'s intent handling, so those sites need the same change, and their comments describing the old kilobyte behaviour need updating. Any display code that already divides `fileSize` for "MB" still needs a look, so sizes are not divided twice.

A test should route an ACTION_VIEW intent for a zip of 3·1024·1024 + 1000 bytes to the archive viewer. It should then check that the parcelled `DocEntity` has `fileSize` 3 and `sizeUnit` "MB", which pins down both the division and the truncation. Small files should still come through as "Kb" with their kilobyte value.